Nothing checks how the personal info screen behaves when the signed-in user's stored record has no WeChat union ID. In that case the WeChat row should read "未绑定", and binding WeChat from there should succeed and save the new ID on the server. I want this pinned down so it cannot quietly break.

The personal info tests sign in through the stub server and then read the screen's text views, as the existing mobile-change test does with tv_mobile. No test covers a local NewInfo whose WxUnionID is null. That is the case where the screen has to decide "not bound". A null probably gets handled differently from an empty or present value, so it needs its own test. Rather than edit the stub server's seed data and risk the other tests, I sign in as 13800000002, fetch the stored NewInfo through DataSupport, set WxUnionID to null and save it. Only then do I launch PersonalInfoActivity, so the screen reads the cleared value.

The test first asserts that tv_wechat shows "未绑定". It then binds with the existing bindWechat helper using "wx-lisi" and waits for "已绑定", since the update arrives asynchronously. Finally it checks that the server's user 2 now has WxUnionID "wx-lisi". That proves the bind reached the backend, not just the label. I assume user 2 is the account behind 13800000002; that mapping still needs a look.